The QueryPopupTips message class does not build cleanly against the PCProtos holder. Its builder cannot reach the constructor, it takes its descriptor and field accessor table from fields that do not match what the holder provides, and its stream parser declares a narrower exception than parsing can throw. It should compile and describe its own schema entry.

Right now the constructor that takes a PCProtos$QueryPopupTips$Builder is private. The builder is its own top-level class, so it probably cannot call that constructor when it builds. getDescriptor and internalGetFieldAccessorTable read PCProtos.queryPopupTipsDescriptor and PCProtos.queryPopupTipsFieldAccessorTable. The holder's static fields probably follow the internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable pattern, so I will point both methods at the QueryPopupTips pair. Sibling classes such as UdpDeviceDiscover and RequestPhoneConnect also borrow the queryPopupTips fields, so their reflection describes the wrong message. They need the same fix, each pointing at its own entry, and the same goes for the OldPCProtos copy of this class.

The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite calls mergeFrom, which can throw a plain IOException. Declaring only InvalidProtocolBufferException is too narrow, so I will widen it to java.io.IOException rather than catch and rewrap the exception. I will make the constructor package-private instead of adding a factory method. A test should round-trip a message through the builder and parseFrom, and check that getDescriptor().getName() is QueryPopupTips and that its fields match the accessor table.